When the web page asks the app to upload a file, the app picks the file and uploads exactly what the user chose. Some pages need uploaded photos to carry a visible text stamp on the image, such as an identifier or a date. Today there is no way for the page to ask for that. The upload request should be able to carry optional watermark text. When it does, the uploaded image should have that text drawn along its bottom edge. When it does not, uploads should behave as they do now.

Right now the UploadFile action stores only the action key and the requested file type in the state. Later, UploadFileSelected passes the picked Uri straight to s3Manager.upload and collects the status emissions, reading actionKey from state on each one. Clear resets actionKey, requestFile and typePermission. Nothing in this path can change the image, and the request carries no extra data to say that it should be changed.

The upload happens in two steps, with a file picker between them, so the watermark text has to outlive that gap the same way actionKey does. I'll give UploadFile an optional watermark parameter that defaults to null, so existing callers keep compiling. I'll add a nullable watermark field to WebState. The UploadFile handler copies it into state and the clear path sets it back to null, so a stale watermark cannot end up on a later, unrelated upload. Whatever decodes the page's message into UploadFile probably needs to read the new field too, and I still need to check that.

In UploadFileSelected, before uploading, I check _state.value.watermark. If it is set, I upload a stamped copy instead of the original. Otherwise I keep the original Uri. The stamping is a private suspend helper on Dispatchers.IO. It opens the Uri through the content resolver, decodes it with BitmapFactory, and copies it to a mutable ARGB_8888 bitmap. It draws the text in white with a black shadow so it stays readable on any background. The text size is scaled to image.width / 24 so the stamp is proportional to the image. The text sits half a text-height in from the left and from the bottom edge. The result is written as a JPEG at quality 90 to a temp file in cacheDir, and I upload Uri.fromFile of that file. I'm writing a new file rather than drawing onto the source because the source Uri may be read-only and the user's original should stay untouched.

There are edge cases I'm accepting for now. The output is always JPEG, so a PNG with transparency loses its alpha. Images are decoded at full size, so very large photos cost memory. If decodeStream returns null, for example for a non-image file, the copy will throw. Text longer than the width gets clipped. Temp files pile up in the cache until the system clears them.

A test should pick an image with a watermark requested and confirm the uploaded bytes differ from the source. It should check that the bottom strip of pixels now contains light text pixels. It should also check that an upload without a watermark sends the original Uri unchanged, and that Clear drops the watermark so the next upload is not stamped.